The generated binder class for modem setup, General_ModemSetUp_Binder, carries leftover scaffolding that makes it hard to read. It declares variables as null far ahead of use and copies a new Condition through a temporary just to assign it back. This should be tidied, without changing behaviour, so the binding logic reads plainly and matches the other binder classes.

Right now the method declares `Bindee bindee=null` at the top and only assigns it inside a nested block. Each rule block also declares `Condition condition=null`, then creates `Condition tmp`, adds `tmp` to `conditions`, and copies it into `condition` before setting the bindee handle "ModemPresent" and the value "1" or "2". The null initialisers and the `tmp` hop do nothing: every use sits inside the block where the object is created. So I can declare `bindee` and `condition` at the point of construction, inside their blocks, and pass `condition` straight to `addCondition`.

The one thing to watch is scope. Moving a declaration into an inner block only compiles if nothing after that block uses the name. That seems true here, since each rule block ends its own work, but I still need to check the rest of the method. The same cleanup goes into the NTP, AES and analog audio binders, and the method holder should drop its redundant locals. A test should confirm the binding keeps the same target, bindee OID and condition values as before.